On this screen each of the six download buttons works only once. After a user watches and closes a rewarded ad, tapping the same button again does nothing and gives no feedback, so a second download is impossible until the screen is reopened. Each button should keep working after its ad closes and show its own ad unit again. Separately, the timed interstitials and toasts scheduled at startup still fire after the user leaves the screen, and a loading dialog left open when the screen goes away leaks its window. Both should stop when the screen is destroyed.

Today onCreate builds six RewardedAd objects, each bound to its own unit ID, and loads them. Each download handler checks isLoaded() and, if the ad is loaded, calls show() with a callback created per tap. The comments already state the limits: a RewardedAd shows at most once in this SDK, and these objects are never recreated after onCreate. After the first show, a button has no fresh object to use. Its isLoaded() check fails and the tap silently does nothing, which is the dead second tap users see.

The fix I want is to replace the spent object when its ad closes. In each of the six onRewardedAdClosed callbacks, after the existing toast, I assign a new RewardedAd to the matching field with the same unit string used in onCreate, then call loadAd with a fresh AdRequest. I considered creating the object on the tap instead. That would leave the tap with an ad that is still loading, so show() would never be reached and the tap would still do nothing. Reloading on close gives the ad time to load before the user taps again. The load callback can stay empty. A failed load leaves isLoaded() false, which matches what an unloaded ad does today. I need the unit ID in each handler to match its field exactly: the plain ID for rewardedAd and the _1 through _5 suffixes for the others. The comments in onCreate and in download() also have to change, because they currently say the objects are never recreated.

The second problem is the four delayed interstitial shows. They are posted at 5000, 9000, 14000 and 18000 ms, each through its own anonymous new Handler(). Because nothing holds a reference to those handlers, nothing can cancel them. If the activity is destroyed before they run, they still show ads or toasts for a screen that no longer exists. I will keep one Handler in a field, post all four runnables through it, and call removeCallbacksAndMessages(null) in a new onDestroy, which clears every pending runnable in one call. The handler is still created on the main thread in onCreate, so the runnables run on the UI thread as before.

In the same onDestroy I also dismiss progressDialog if it is not null. The dialog only exists once an ad has opened, so the null check covers a screen closed before any download. super.onDestroy() goes last. The handler field is assigned in onCreate before anything else uses it, so it is set by the time onDestroy runs.

One edge case is a double tap on a button while its ad is showing. The per-tap callback and the isLoaded() guard should keep the second tap from opening a second ad or a second dialog, and a test should confirm this. The reload also happens only on close. An ad opened and then ended some other way, for example with the back button on the loading dialog, probably still needs a separate look.

For tests, I want to show that for every one of the six buttons, a click uses the expected unit, and that after the dialog is dismissed and the looper advances, a second click uses the same unit again and a new dialog appears. The shown-dialog count should grow by two per button. I also want to pin down that two quick taps on one button produce only one dialog. The old assertion that a later tap does nothing should be dropped, since that behavior is exactly what this work removes.